The helper calls that turn a model index into a character tile index or a voice resource id have meaningless names like scaleIndex and encodeCode. Readers of the game screen can't tell which asset they pick. The helpers should carry names that say what they return, with no change in the values.

In the game activity, the character bitmap's tile index comes from ScreenSizes.scaleIndex(modelIndex), which returns 3 + i * 1. Each voice player is created or reset with ScreenSizes.encodeCode(modelIndex, i), which returns a * 100 + 3 + b. The names describe neither result. "scale" even suggests screen scaling, since it sits next to getLargeSizes. That misleads anyone reading the bitmap loading code. I am renaming the helpers to characterTile and voiceEntry and giving their parameters meaningful names (model, spot). The arithmetic stays exactly as it is.

I am not inlining the formulas at the call sites, because the shared helpers keep the model-to-resource mapping in one place. The same pass renames identifying to identity and making to previewEntry, so the model list screen's callers need updating too. Other callers of the old names probably exist elsewhere and still need a look. A test should pin the values: voiceEntry(2, 5) is 208, and characterTile(m) is 3 + m.